TitleImageFooterBinding implements ViewBinding but does not supply getRoot(), so the binding cannot be used where a ViewBinding root is expected. Also, the navigation item model reads the root view under a name the binding does not expose. Both should work.

TitleImageFooterBinding has two constructors. One takes the title, then the image, then the footer. The other takes the footer, then the image, then the title. Both store rootView in a public final field. The class claims ViewBinding, but it has no getRoot() override, so it does not fulfil the interface. The navigation item model probably reads the root under the name root, which is not declared, so that code cannot compile against this binding. The same gap probably runs through the sibling bindings, and they will each need their own getRoot().

The simplest fix keeps rootView as the only source of truth. I will add a public final root field and assign it from rootView in both constructors, so the two names always refer to the same view. Then I will add getRoot() returning rootView. I will not rename rootView, because other callers may still read it. A test should build the binding through each constructor and check that getRoot(), root and rootView are the same instance.